The announcement ("trumpet") screen still uses plain http. Inline HTML gets an http base URL, and a bare address with no scheme gets "http://" put in front of it. Both should use https so this page matches the rest of the app's move to https and keeps loading where plain http is refused.

In `XiaoLaBaActivity` there are two paths. If `trumpetContent` is non-empty, it is wrapped in a minimal html/body shell and passed to `mWebView.loadDataWithBaseURL` with an http base URL. Relative links and resources in that content therefore resolve against http. Otherwise, if `trumpetUrl` is non-empty and starts with neither "http://" nor "https://", the code prepends "http://" before calling `loadUrl`. Either way the page ends up on plain http unless the server already gave a full https address. That is probably why it fails or gets blocked on newer WebView setups.

I am only switching the base URL and the default prefix to https. I am not rewriting URLs that already start with "http://", because those were given explicitly and forcing them over might break hosts that do not serve https. Other places that build http addresses probably need the same change and still need a look. A test should check three things: the content path uses an https base, a bare host becomes "https://host", and explicit http or https URLs pass through unchanged.